On the code verification screen, the torch and focus controls (macro and continuous focus) act directly on the camera source. That only works while the camera is running: if the focus is changed before the camera starts or after it has been released, the call throws. The screen should not crash in those cases; the request should just leave the mode unchanged. The barcode scan screen should behave the same way, so both screens handle the camera lifecycle consistently.

Right now `toggleTorch` reads `cameraSource.getFlashMode()` and calls `setFlashMode` on the source itself. `enableMacroFocus` and `enableContinuousFocus` call `cameraSource.setFocusMode` with no check at all. The comment there already admits the problem: the call needs a live camera source and throws after release. `toggleTorch` does check for null, but the focus methods do not. None of them knows whether the source has actually started. The barcode fragment has the same pattern on its nullable `cameraSource`, including a focus toggle that reads the current focus mode.

I could add null and started checks at every call site, but the same rule would then be copied across both screens and they would probably drift apart. Instead I'm moving flash and focus get/set into one shared set of static controls that take the camera source as an argument. Each call site then passes `cameraSource` through. The lifecycle rule lives in one place: before start or after release, a set does nothing and the mode stays as it was. I'm rewriting the focus comment to say exactly that. The fragment gets the same change. Its other import and subscriber edits ride along and still need their own check. The remaining call sites elsewhere probably need the same treatment.

Edge cases: the activity calls `.equals` on the flash-mode getter's result, so I need to confirm what that getter returns for an unstarted or released source before relying on it. A test should pin down three things. Setting macro or continuous focus before start and after release does not throw and leaves the mode unchanged. On a started source, the torch toggles between torch and off. `publishPickupLocation` runs only when the torch is turned on.